The waist-to-hip ratio calculator has two problems. First, ratios that fall between the published band edges get the wrong colour. For men, a ratio of 0.895 should be in the green band, but anything above 0.89 and below 0.90 falls through every branch. For women, a ratio between 0.84 and 0.85, such as 0.845, has the same problem. Second, if the waist or hip field holds something that isn't a valid number, like ".", the calculation crashes instead of telling the user. I want every ratio classified, and bad input answered with a short "Please enter a valid number." message.

Today the gender branches compare whr with inclusive upper bounds written to two decimals: 0.89f for men and 0.84f for women. The next branch starts at 0.90f or 0.85f. Because whr is a continuous float, values like 0.8636 (34 IN waist over 100 cm hip) are fine, but 0.89535 or 0.845 match none of the conditions. danger then keeps whatever it held before, so the colour is wrong. I'll make each middle band half-open, ending just below the next threshold: under 0.90f for men and under 0.85f for women. That way the bands join with no gap. Writing 0.899f instead would only make the gap smaller, so it's the wrong fix.

The crash comes from Float.parseFloat on the raw field text. The empty checks that run earlier catch blank fields, but input like "." gets past them and throws NumberFormatException. I'll wrap both parses, including the inch-to-centimetre conversion by 2.54, in one try block. In the catch I'll show a Toast with "Please enter a valid number." and return before any logging or calculation. That matches how the empty-field messages already stop the handler. Handling it in one place covers both fields and keeps each field's own unit conversion as it is.

The tests should pin down both band edges. A female case of 84.5 over 100 should come out as 0.845 and green. A male inches case of 35.25 over 100 should come out as 0.89535 and green, which is a better probe than the old 34-inch case because it sits inside the former gap. The existing cases at exactly 0.85 and above should stay red. The empty-field test can grow into a non-numeric test, adding a "." hip value that expects the new message and an empty result.